Submitting the contract form (the one that saves order number, quantity, goods ID and total amount) never stores anything in the Paper table. The database rejects the insert, so contracts entered through this screen are lost. Pressing 提交 should save the row so it can be read back.

The borrow frame's submit handler reads the four text fields and opens an Oracle connection. It then prepares "insert Paper('PID','quality','goodID','AllMoney')values(?,?,?,?)". Oracle needs INSERT INTO, and it reads single-quoted names as string literals, not columns. So the statement fails when it is executed, and the row is never written. The fix is to write "insert into Paper(PID,quality,goodID,AllMoney)" with bare column names. I could double-quote the names instead, but that makes Oracle match case exactly. Unquoted names are safer unless the table was created with quoted mixed-case names, which probably isn't the case. The bindings, the connection and the order of setString calls stay the same.

Frame3 has the same broken pattern against LittlePaper, and its 提交 button also has no listener attached. It needs the same SQL fix plus an action adapter. addreader1 currently parses the reader name with Integer.parseInt, so any non-numeric name throws. That call should go.

A test should fill each form's fields with unique values, click jButton1, and select the columns back keyed on the first one. It should assert that all values round-trip, for Paper in particular.